ResourceRequest keeps the resource's type in a field and getter named for "language". Callers then pass a value called language into path-building calls next to a real language argument, which is confusing. The field and its getter should be named for what they actually hold, the resource type.

ResourceRequest stores a second int beside the category, and everything treats it as a resource type. obtainResource in MediaResourceStore already reads it into a local called type, which picks the path and URL tables. ImageResource and MultiImageResource pass it as the first argument of buildPath. In ImageResource's save path, though, super.language sits right next to a separate language argument in the same buildPath call, so a reader can easily mix up the two. I rename the field, the constructor parameter and the getter to resourceType and getResourceType, rather than only adding a comment, because the name itself is what misleads.

This is a pure rename, so behavior should not change. Every reference has to move: the protected field used through super and this in the image subclasses, the getter call in obtainResource, and its javadoc. Other subclasses or callers of getLanguage probably exist and still need a look. A test only has to pin down that a constructor value comes back unchanged from getResourceType, and that built paths come out the same as before.